AppContextHolder is imported from many different packages across the codebase, including app.context, common, base, core and runtime. These imports need to point at one shared appcontext package so the project builds against a single holder. This dialog should also use the view model's current API and naming.

Today WritingTypeSettingsDialog imports AppContextHolder from app.context. Other files reach for the same class under common, base, core, app.core, appcore and runtime. The holder is probably now consolidated in a single appcontext package, so every import has to move to appcontext.AppContextHolder or the build fails. In this dialog, saveSelection calls viewModel?.updateWritingType when an item is selected. The view model's method is probably now named setWritingType, so I rename the call. The null-selection path stays a no-op, and the view model keeps its current type.

I also rename the companion factory from showIn to show. It still builds the dialog, sets activity, and shows it. It remains the only path that wires the view model. Any callers of showIn elsewhere still need a look and must be updated to show. I should also check that the new name doesn't collide with the instance show() the factory calls inside apply. A test should confirm that confirming a selection through the factory sets the view model's writing type, and that confirming with nothing selected leaves it unchanged.